When an alert dialog's text is longer than the window can hold, the whole card scrolls as one piece. The title and the confirm and dismiss buttons scroll away with the text, so a user reading a long dialog, such as a game's rules card, has to scroll to the bottom before the buttons appear. The title and buttons should keep their natural height and stay visible. Only the text between them should scroll inside whatever height the window leaves. This should match how a standard alert dialog behaves, so that acting on a long dialog never requires scrolling first.

Today the card's modifier chain puts verticalScroll between the background and the 24-unit padding. The single column laid out with RowColumnMeasurePolicy.column therefore holds the title, its 16-unit spacer, the text, its 24-unit spacer and the button row, and all of them scroll together. When the card is taller than the window, the button row is the first thing pushed off screen. That is the opposite of what a dialog needs: the actions should always be reachable.

What I want matches an AlertDialog whose text sits in a weight that does not fill. The title and the buttons are measured at their own height. The text gets at most the height that remains, and it scrolls within that. The plain column policy cannot express this, because it measures each child in turn with the same constraints. So I am writing a small custom LayoutPolicy, CardPolicy, for the card. It takes exactly three children. It measures child 0 (the title block) and child 2 (the button row) with unbounded height, subtracts their heights from the card's max height, and measures child 1 (the text block) with that remainder as its maximum. It then stacks the three children vertically at x 0.

To give the policy three stable children, I wrap the title and its spacer in one inner column layout and the text and its spacer in another. Both wrappers are emitted even when title or text is null, so the indices never shift. A missing title or text becomes an empty column of zero height. The scroll modifier moves off the card and onto the text wrapper. I build it once outside the body lambda from rememberScrollState on the dialog's composer, as it is now, and the card itself keeps only clip, background and padding.

There are a few edge cases. If the incoming max height is Constraints.Infinity, the remainder stays infinite instead of being subtracted from. If the title and buttons together exceed the window, Math.max clamps the remainder to 0, and the text simply collapses. The card's width is the widest child, or the minimum width if that is larger, and its height is the sum of the three children's heights, or the minimum height if that is larger. I pass the maxWidth through to every child so the button row's fillMaxWidth still spans the card. One thing worth a look is the padding, which sits outside the policy. The max height my policy receives should already exclude the 24 units on each side, so subtracting only the title and button heights ought to be correct.

This changes what existing UI tests can see. The rules card in RulesCardTest opens with its training link further down the text. Before, the whole card scrolled. Now only the text region scrolls, and the link may start off screen. The test should tap to open the card, then drag upward a bounded number of times until "Train: practise the techniques" appears, and only then tap it. That exercises the inner scroll directly.

A test should pin down three things. The buttons of a long dialog are visible without any scrolling. Dragging inside the text reveals content further down while the title and buttons stay in place. A short dialog lays out as before, with the title on top, the text below it and the buttons at the bottom.